The bottom price bar of the number-scheme detail screen builds its styled text through its own static HTML span helpers: coloured, sized and bold runs for "到手", "新人", "VIP", "需支付", "已砍到" and "VIP价" prices. Other screens are moving to one shared span builder from the common util package, and this screen should use that builder too. Then styled price text is produced the same way everywhere, and the old helper can later be retired. What the user sees must not change: same colours, sizes, bolding, line break and unit text in every branch.

Today every branch that fills bottomPriceDescTv follows the same pattern. It concatenates strings from SpanUtil.fontText and SpanUtil.boldFontText, each with a hex colour, a pixel size from ScreenUtil.dip2px and the text, then passes the result to SpanUtil.fromHtml. The branches cover the coupon "到手" price, the new-user "新人" price, the VIP price, "需支付", the bargain "已砍到" price and "VIP价". The markup is built as strings and only turned into a Spanned at the end.

Other screens are being moved to com.windo.common.util.SpanBuilder. That includes the ball betting detail, reward details, VIP and big-data screens. They hold a private final instance and call colorText, boldSizeText and toSpanned. This activity should match them so the app has one way of making styled text. That builder is an instance, not a set of static methods, so I add a private final SpanBuilder field initialised at declaration and import it. The other screens do the same. I don't share it between screens or make it static. Each screen owns its own builder, which keeps the pattern uniform and avoids tying this activity to any singleton lifetime.

The mapping is mechanical. fontText becomes colorText, boldFontText becomes boldSizeText, and fromHtml becomes toSpanned. The arguments stay the same: colour string, dip2px size, text. The calls still return strings, so the existing concatenation with plain pieces like "需支付:", getString(R.string.str_unit) and "\n" keeps working as is. I could rewrite these to append spans directly and drop the string markup. But the builder's API is string-based like the old one, and the other screens keep concatenation, so a structural rewrite would only add risk here.

Some edge cases need care. The decimal branch splits mprice on "\\." and uses split[1] for the small bold fraction. I am not touching that logic, and the ".0" check still decides between the two forms. Some labels use a half-width colon ("需支付:") and others a full-width one ("需支付："). I keep each as written rather than tidying them, since that would change visible text. The "最多可砍至免费" hint sits after a literal "\n" inside the markup. That newline only renders as a line break if toSpanned treats it the way fromHtml did, and that still needs a look in the builder. I also need to confirm that colorText applies size the way fontText did. The name only mentions colour, but the other screens pass a size to it, so it probably does. The surrounding logic stays the same: payMoneyStr, the strike-through on bottomPriceElideTv, and startCountdown.

Beyond this file, I need to make sure SpanBuilder exists in the common util module with these three methods and is reachable from this module's dependencies. If nothing else here uses SpanUtil, its import can probably go, but I'll check for other uses in the file before removing it.

A test should render bottomPriceDescTv in each pricing state. That means coupon with a whole price and with a fractional price, new user, VIP, bargained, VIP price and plain pay. The test should assert the text content plus the colour, absolute size and bold spans over the right ranges. The key checks are that the fractional part stays 13dp bold while the integer part is 20dp bold, and that the two-line "需支付" case still breaks onto its second line.